The payment method page builds its views in code, and that code is hard to read. Local variables have names like padding, padding2 through padding5 and packedLayoutParams even when they hold button widths, icon sizes or bar heights. Layout and visibility values appear as bare numbers such as -1 and 8, and a comment has to explain that 8 means hidden. I want this page to read clearly, with names that say what each value is and the framework's own named values in place of magic numbers. Nothing on screen should change. Other page classes are getting the same cleanup.

PaymentMethodPage builds its whole UI by hand. It makes a back button RelativeLayout sized 55.5 by 32.5 dp with an icon inside at 24 by 22.5 dp. Below that sits a title bar 48.5 dp high in a vertical content layout, then a bank list panel with 66.5 dp of bottom padding. Last comes a bottom panel 66.5 dp high, pinned to the parent bottom, holding a pay button 39.5 dp high. The code is correct, but the names work against the reader. The width and height of the back button are called padding and padding2. The icon size is padding3 and padding4, the title bar height is padding5, and the bottom bar height is packedLayoutParams. None of these is a padding, and the last is not a params object.

The literals add to the confusion. Layout params are given -1 for width and height. addRule passes -1 as the anchor argument. The bottom panel is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. Each of these has a named framework value: MATCH_PARENT, RelativeLayout.TRUE and View.GONE. Those names mean exactly the same thing as the numbers, so swapping them in changes no behaviour. I need to import android.view.View for GONE. Gravity and Color are already imported here.

I also rename the icon locals, iv to backIcon and params2 to iconParams, for the same reason. I keep the existing block structure, the BEGIN and END markers, and the order in which views are added to their parents. The order matters: the bottom panel is added after the content so it draws above the list, and the comment says so. The 66.5 dp bottom padding on the bank list matches the bottom bar height. I keep both values as separate calls instead of sharing a variable, so the two stay clearly separate and nothing else moves.

I thought about pulling the repeated dp values into shared constants, or adding a helper that builds the back button. The same 55.5 by 32.5 button and 24 by 22.5 icon are built in MainPage too. That would be a bigger structural change across files, and it risks small layout differences. Local renames and named framework values keep this purely a readability change that is easy to review line by line. The sibling pages are getting the same treatment, with names like View.VISIBLE, Gravity.CENTER and Color.WHITE in DebitCardPage, MainPage and MsgWapPayClickListener. That keeps the style consistent.

The edge cases to watch are the places where a literal might not mean what it seems. -1 as a size means MATCH_PARENT, not a pixel count. In addRule the second argument -1 is RelativeLayout.TRUE, not a view id, so replacing it with TRUE keeps the rule as a plain boolean anchor. The visibility branch has to stay tied to bankList.bankInfo == null. The click listener is attached only when bankInfo is set, and PayTypeClickListener relies on that. I leave that logic alone and only shorten the comment so it stops explaining the number.

There is no behaviour change to test directly. A useful check is a layout test or screenshot comparison of the payment method page. It should cover the case with bank info and the case without it. It should confirm that the bottom panel is GONE and has no pay listener when bankInfo is null. It should confirm that the panel is visible with a listener otherwise. It should also confirm that the title bar, list and bottom bar keep their match-parent widths and dp heights.